After a respawn or a dimension change, the auto fisher and the world scanners keep acting on the player that existed when they were switched on. The fisher stops reeling in for the new player, and the scans stay in the old world. Every feature should follow whichever player is current, so nobody has to toggle it off and on again after dying.

The scanner threads (WorldScannerThread, LegendaryScannerThread, CheckRanchesThread) read Minecraft's player and its world once at the start of run() and reuse them for every pass. A respawn replaces the player object, so each pass keeps working on the stale one. I will move those reads inside the loop so every pass picks up the current player. I also want to mark the stop flags volatile, because another thread sets them. The fisher's trigger thread probably captures the player the same way and still needs a look. It should look up the current player, and that player's hook, whenever it decides to reel in.

The fisher test should make the old and new players disagree. I give the old player its hook back with DATA_HOOK_STATE 0. The respawned player gets a super rod in its inventory and a hook with state 1. Then I swap field_71439_g and expect a fourth right click. That click can only come from reading the new player. The finally block has to put Game.player back so that later tests are not affected.